Every place that reaches a StyleEditor's item view still casts `item` to EditorItem, even though the field is already typed that way. This happens in the click dispatcher and in several seek-bar, check and image callbacks. The casts add noise, keep now-unused imports alive and hide the real type. Please clean them up without changing behaviour.

In ClickDispatcher, onClick0 reads the editor's view through `((EditorItem) editor.item).view`. The adapter header branch does the same through `(EditorItem) header.item`, and so does the presenter branch through `presenter8.style.item`. Since `StyleEditor.item` is probably declared as EditorItem already, each of these casts is a no-op. Dropping them leaves the null checks on the editor and on the view, and the `findViewById(R.id.txt_main)` lookups, as they are. The outer `(View)` cast on `.view` stays for now, because `view`'s declared type may not be View, and I don't want to widen this cleanup.

The same cast pattern shows up in TextColorCheckListener, BlurSeekListener, DrawableImageCallback, ShadowSeekBarListener, TextStyleSeekBarListener, TextStyleSeekListener and showBlurDialog, so I'll fix them together. Where EditorItem is no longer named in a file, I'll remove its import. Files that still declare an EditorItem local keep the import. Nearby redundant casts like `(int) R.layout...` and `(float)` on an already-float product go too. Nothing here should change runtime behaviour. A clean compile is the main check, along with a quick test that the editor text still updates on click and on seek-bar changes.